The window layout classes all expose the same five parts (a header, a foreground image and three decorations), but each names its getters differently, such as getFirstButton or getPlaneE in OverlayMenuPage. Callers cannot treat these layouts uniformly. The getters should share one descriptive naming scheme.

OverlayMenuPage currently exposes getFirstButton, getPlaneE, getThirdButton, getFourthButton and getFifthButton. They return firstButton, secondButton, thirdButton, fourthButton and fifthButton. getPlaneE is the odd one out: it returns a concrete ImageWidget, while the others return Drawable. Sibling layouts such as OptionRow, SliderPanel, ExtrasMenuPanel, ButtonBar and HeaderMenuPage have the same shape under their own names. The name getPlaneE says nothing about what it returns, and the button names describe position rather than role.

I am renaming the getters to getHeader, getForegroundImage, getFirstDecoration, getSecondDecoration and getThirdDecoration. I keep the fields, the return types and the field each getter returns unchanged, so this is a rename only. The sibling classes get the same names, and their decoration getters all return fields in the same order. Whether this class's decoration order matches theirs still needs a look. Every caller of the old names has to be updated. A test should pin each renamed getter to the same widget it returned before.